The result object delivered with each request event still carries the request address and HTTP status. Those events should carry only the request itself. The event type, plus the body on success, should be all listeners depend on, which keeps the delivered payload minimal.

Today `execute` builds a `HttpResult` at three points. At start it uses the url and 0. After the reply it uses the url and the response code. In the `IOException` handler it uses the url and whatever `code` holds, which may still be 0 if no reply came. Each one goes out through `send` next to `EVENT_START`, `EVENT_FAILURE` or `EVENT_SUCCESS`. I am dropping the `url` and `responseCode` fields and the two-argument constructor, so every one of those sites must use the no-argument constructor. I could keep the fields and just stop filling them, but that leaves values that look meaningful and are not. Removing them makes any reader that still depends on them fail to compile, which is what I want.

The local `code` is still needed for the `code < 200 || code >= 300` check. The event sequence itself does not change. Other places that construct `HttpResult` with two arguments or read `.url` or `.responseCode` need a look, probably in the receiver side. Because the serialized shape changes, I should also check whether anything persists these objects. A test should show that start, non-2xx failure, I/O failure and success each still emit the same event with the body and sizes, and that `HttpResult` no longer exposes an address or status.